Players in the world never visibly walk. The server queues steps on their paths, but each game cycle only advances NPCs, so other players and the local player stay where they first appear. The walk destination flag also never clears, so it stays on screen after the player arrives. In addition, several static collections on the client (the friends and ignore lists and the script, release and timer event queues) start out null, so anything that touches them before something else creates them fails. Players should walk their paths as NPCs do, the flag should disappear on arrival, and those collections should be usable from the start.

Right now the per-cycle update turns and places the camera and then calls LocDefinition.updateAllNpcs(0), which steps every NPC along its queued path. Nothing does the same for players. Player sync may fill their paths, but no one consumes them, so player positions never change. For the same reason destinationX, where 0 means no flag, is only ever set and never reset.

I'll add a loop right after the NPC update. It runs over the first EntitySyncDecoder.pendingIndex * -278384711 entries of EntitySyncDecoder.entityTags and looks each index up in players. I believe that list covers the players in view, including the local one. Slots can be empty, so I skip nulls, and I call EntityUpdater.updateActor with the player's getSize((byte) 0). That is the same actor step that NPCs get, so both kinds of actor move the same way. Folding players into updateAllNpcs would also work, but that method's name and scope are about NPCs, and a separate loop keeps the two concerns apart. EntityUpdater now calls ClientStateCache.moveEntity for the forced-move branch, and the actor fields it relies on have shifted. So whether that path still behaves correctly for players needs a check alongside this.

For the flag, the check goes inside the existing non-null check on the local player. When destinationX and destinationY equal the player's tile, which is fineX and fineY shifted right by 7, destinationX goes back to 0. Shift binds tighter than ==, so the comparison reads as intended. Clearing only X matches the "0 for none" convention.

The null statics get initialisers at declaration. Friends and ignores get 400-slot arrays, which is the size the list packets fill. scriptEvents gets a LinkedNodeList, and releaseEvents and timerEvents get NodeDeques. That avoids null checks or lazy creation at every call site. A test should log in, wait for an actor to step, and assert it ends up at the centre of the next tile, tile * 128 + 64. The NPC sync test does this for NPCs. A matching one for the local player should also pin that destinationX returns to 0 once the player is on the destination tile.